Opening the temporary CP gift dialog crashes while it loads the two avatars. The border colour for each avatar comes from an empty colour string, which cannot be parsed. The dialog should open normally and show both avatars with a visible light-blue border.

In TempCpGiftDialog, the bind code calls ImageUtils.loadWithBorder for leftAvatarView, which shows the current account's avatar, and for rightAvatarView, which shows targetAvatarUrl. Both calls pass a 2dp border width and Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the dialog fails before the gift icon, name and price are ever set. The same empty-colour pattern appears across several gift dialogs. In FriendGiftDialog and GiftSendDialog the avatars get "#CEDEFF", so I'm using that same value here to keep the avatar border consistent across the gift dialogs.

One alternative is to drop parseColor and use a Color constant, as some of the other dialogs do. That would fix the crash, but it would lose the intended light-blue tint. The border width and the placeholder drawable stay the same. A test should open this dialog with a gift and a target avatar, then check that no exception is thrown, that both avatars load with the #CEDEFF border, and that the gift name and price text are filled in.